The demo interview test stops working once the demo gains screens for the device controls. After the name screen, a single "next" no longer reaches the end of the interview. The test should still run the whole demo through to the target screen and check the saved data.

Right now the test fills in the name screen and then calls next(a) once, assuming the following screen is the TargetView. The demo now has screens for other controls after it. None of them are required, but they stand between the name and the end, and one of them, probably the GPS control, opens a search dialog when its screen is reached. A single step therefore leaves the test partway through, and the open dialog could block further steps.

I would rather loop than hard-code how many screens remain, so the test does not break each time a control is added. On each pass I click btnNext, cancel ShadowDialog.getLatestDialog(), and call DemoHost.settle(). The loop ends when the content view is a TargetView. A cap of 50 passes keeps a stuck interview from spinning forever, and the existing assertion that the view is a TargetView still catches that case. Cancelling the latest dialog on every pass could hit a stale dialog when a screen opens none, so I should check that this is harmless. Everything after, the TargetView assertion and the .dats check, stays as it is.